The inventory request reserve-items screen stands apart from its sibling screens. Its base class differs from theirs, and its Hilt entry point is declared differently, so its injection may not work the same way. It should sit on the shared core fragment base and get its dependencies injected the same way.

Today InventoryRequestReserveItemsFragment extends CyvalixBaseFragment under the short-form @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The inventory request activity, summary fragment and line-item fragment are all moving to the long form, which names the base class in the annotation and extends the generated class directly. I want this fragment to follow the same pattern: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_InventoryRequestReserveItemsFragment. This works whether or not the bytecode transform runs, and it keeps the inventory request screens consistent.

I'm also switching the base from CyvalixBaseFragment to the core BaseFragment, as the line-item fragment uses. That means importing BaseFragment from cyvalixCore.base. It also means I still need to check which members the fragment relies on from CyvalixBaseFragment, such as any analytics hook or list helpers used with CyvalixBaseListView, and whether BaseFragment provides or requires them, for example an updateAnalyticsTracker override. A test should launch the fragment in a Hilt test host and confirm that its injected fields and view models are populated before onViewCreated.